Any page opened in the in-app WebView can call the JavaScript bridge's getToken and receive the user's session token, including pages from other sites. Only pages served from the app's own server (the base URL in AppConfig) should get the token; others should get an empty string.

JsBridge.getToken currently returns UserManager.getToken() whatever page is loaded, and nothing tracks which site is shown. Checking view.getUrl() inside getToken is not a good fit, because @JavascriptInterface methods run off the UI thread and WebView methods expect the UI thread. So I record the origin when navigation begins. In CustomWebViewClient.onPageStarted I parse the URL and AppConfig.getBaseURL() and compare scheme and authority. Authority includes the port, so a different port or scheme does not match. TextUtils.equals handles null parts such as about:blank. The comparison is case-sensitive, which is stricter rather than looser.

The result goes into a new public volatile boolean ownPage on WebViewActivity. It is volatile because the UI thread writes it and the bridge thread reads it. getToken then returns "" when it is false. Tests should cover own base URL giving the token, another host giving "", and the same host with a different scheme or port giving "".